Several factories wired in AppComponent have names that say nothing about what they produce. DynatraceUtilProvider yields a DynatraceStatus. WalletClientFactory and HttpClientFactory yield OkHttp interceptors. ApiClientFactory2 yields an OkHttpClient.Builder. KeyStoreFactory backs the payment store, and RetrofitProvider2 feeds PaymentApi. Anyone tracing the graph has to open each class to learn its output. Each factory should be named after the thing it provides, with all references and comments kept in step. The graph's behaviour must stay exactly the same, so this is a readability change only.

Today AppComponent builds the HTTP stack in a fixed order. It creates the analytics reporter factory, then DynatraceUtilProvider, which produces a DynatraceStatus. WalletClientFactory turns that status into an interceptor through ApiClientFactory.createInterceptor. HttpClientFactory supplies a body-level logging interceptor. ApiClientFactory2 combines the trust provider with both interceptors into an OkHttpClient.Builder, which OkHttpClientFactory consumes. Then come the payment store, built by KeyStoreFactory, and PaymentApiProvider, built on RetrofitProvider2. Several of these names point at the wrong concept or are only numbered, and the ordering comments inherit those names. That makes the wiring harder to check.

I want to rename each class after its output. I'll keep the construction order, the DoubleCheck wrapping that is already there, and the constructor arguments exactly as they are. The comment "Must come before …" should name the renamed Dynatrace factory so it stays true. I'll leave the local variable names in AppComponent (dynatraceUtilProvider, walletClientFactory, httpClientFactory, apiClientFactory2, provider2) alone to keep this step small. They probably deserve a later rename, but changing types alone is enough to make the wiring readable. The same cleanup applies to the use-case factories wired in PaymentSubComponentImpl, whose names also don't match the use cases they build.

Every reference has to move in the same pass or the build breaks. That covers OkHttpClientFactory's constructor parameter type and PaymentApiProvider's Retrofit provider parameter. It also covers the KDoc on DynatraceModule, AppModule and the ResultKt module that name these factories, and AnalyticsReporterTest, which constructs the Dynatrace factory directly. I still need to look for any other callers of the old names. On semantics, the DynatraceStatus, interceptor and builder factories are unscoped and build new instances on every get(), and that must not change. A test should still pin down that a DynatraceStatus from the renamed factory drives the interceptor correctly against a live server, and that the component builds with the same order of dependencies.